Several things go wrong with the card gateway when a customer does anything beyond one straightforward payment. Paying a second time in the same process reuses the first session's gateway addresses. A redirect whose params hold a '+' in their Base64, which a Persian title produces, fails to decode. A redirect missing params or otp still opens the screen. Asking for a one-time password again after the cooldown repeats the previous result. The gateway should serve every new session, read its parameters exactly once, close when any required value is missing, and handle each OTP request on its own. Tests should guard all of this.

Today the card payment test carries a @Before hook that uses reflection to null out the private `instance` field of MpgConfig. The comment gives the reason: MpgConfig keeps the first payment's addresses for the whole process, because `init` only builds a config when none exists. Real users have no such hook. A second payment in one app process therefore talks to stale endpoints. I am changing `init` so that it always replaces the instance. With that in place the reflective reset is useless, and keeping it would hide a regression, so I am deleting it along with the `Before` import. Then I want a test that proves a second payment works without any help: open the gateway, read the token from the started intent, wait as if the customer came back, tap pay again, wait for the next gateway start, and assert that the token is different.

The params decoding has a separate cause. `decodeParams` runs `URLDecoder.decode` on a value that probably comes from `getQueryParameter`, which has already URL-decoded it. The second pass turns every '+' in the Base64 into a space, and the decode then breaks. I am dropping the URLDecoder step and passing the string straight to `Base64.decode`. For the test I need Base64 that really contains a '+'. A JSON document with a Persian title does, and I assert that so the test cannot quietly stop covering the case. I build the URI with `appendQueryParameter` so the encoding is done properly. Then I check that the activity stays open and that `MpgConfig.getInstance().payUrlBuilder()` resolves against the decoded base_url. That assertion also relies on `init` now overwriting the instance.

The activity currently finishes only when `intent.data` is null. A URI without params or otp gets through, and it probably fails later with an unclear error. I am making it finish early unless token, params and otp are all present. The test covers two incomplete URIs, one missing params and one missing otp. It asserts only `isFinishing`, since nothing is set up before that point.

The OTP bug comes from the click listener. Every tap registers a fresh observer on `successLiveData`, and the same happens on `countdownLiveData` inside the success branch. A new observer first receives the last stored value, so the second tap reacts to the first tap's result. I considered a single-event wrapper, but guarding each registration with `hasObservers()` is the smaller change and keeps one observer per LiveData. In the existing OTP test, after the cooldown ends I tap again, wait for the countdown to restart, and count the toasts. It is 3 after the first code and should be 4 after the second. That shows exactly one new message and no replayed failure.

Related cleanup in the view model: the CountDownTimers keep running after the view model dies. I am collecting them in a list and cancelling them in `onCleared`.

In the test class, the "wait for the started activity with request code 1401" logic moves into a `waitForGateway` helper, with its comment about the launcher's own start in the queue, because `openGateway` and the new pay-again test both need it. The tests also need the new imports `Intent`, `Uri` and `assertNotEquals`. The pay-again test depends on timing through `idle(3000)` and the existing `waitFor`, so I am keeping it to a single token comparison rather than checking the gateway's UI state again.